The UserTypeItem custom view reads its icon, name, right-hand text and ordered flag from the styled attributes by bare positions 0 to 3. That is fragile. If the attribute declarations are ever reordered or extended, the wrong values load silently. The view should read each attribute by its own identity.

In init, UserTypeItem obtains a TypedArray for R.styleable.UserTypeItem. It then pulls the drawable, two strings and the boolean at hard-coded positions 0, 1, 2 and 3. A comment says these are the indices within the styleable. That only holds while the declare-styleable keeps exactly that order. The generated R.styleable.UserTypeItem_* constants already carry the correct index for each attribute. Using them makes each lookup follow the attribute itself, so I'm replacing the literals with UserTypeItem_uti_0_icon, _uti_1_name, _uti_2_right and _uti_3_ordered, and dropping the comment that only explained the magic numbers.

The behaviour should stay identical. mIsOrdered still defaults to false, so a row without the attribute shows the upgrade button, and recycle still follows the reads. The attribute names in the styleable XML probably match these constants, but I'll confirm that before building. A test should inflate a row with all four attributes set and check that each field gets its own value. It should also inflate one without the ordered attribute and check that it still defaults to false.